When a coupon is created from crawled link data, any edit I make to the name or description is lost as soon as I open the hashtag picker and come back. The crawled text is written over my changes. The same happens on the place, product and news screens. Crawled data should fill the form only once, so my edits survive.

Two other problems need fixing. The "fill in all fields" warning looks like a success message. When saving fails at its final step, the user sees nothing at all.

Right now `setDataIfAvailable` is called at the end of `onResume`. Whenever the intent carries crawled data, it rewrites the name and description fields: the title, then the description with the source URL on its own line. `onResume` also runs when the hashtag picker returns, so the user's edits are overwritten every time. The only guard in that path is `loadImage`, and it protects the image download, not the text.

I'm moving the single call into the setup method that already clears `selectedHashtags` and the selected user event and product. That method runs once per screen, so the form is filled once and the picker round trip no longer touches it. I'm not adding a "text already filled" flag, because that would be a second guard beside `loadImage` for the same one-time job.

One side effect: if the image fetch never completes, `loadImage` stays true. Previously a later resume started the download again; now nothing retries it, which I think is acceptable. The comments near `setDataIfAvailable` and `onProcessingComplete` that mention later resumes need to be reworded.

Two other fixes go in the same pass. In `saveContent`, the inner save callback only handles the success branch, so a failure there currently does nothing. I'll add an else branch that calls `showResposeErrorMessagge` with `content_submition_error_message`. The validation warning "Assicurati di aver compilato tutti i campi" should use `showErrorToast` instead of `showSuccessToast`.

The place, product and news activities get the same treatment, so they all behave alike. A test should open the screen with crawled data, edit the name, go to the hashtag picker and back, and confirm the edit is still there. It should also check that the image is requested only once, that a missing field shows the error-style toast, and that a failing inner save shows the submission error message.